The storage setting row in the settings list is currently not reached. Tapping a storage option should open a picker dialog showing the choice's details, and confirming should run the storage change. A second confirm must not start another change while one is already running. This matters because storage changes are long-running, and a double run could leave storage in a confused state.

Right now ActionHandler only knows tag 0. That tag opens the song menu by putting the row's song into the menu state, and any other tag throws IllegalStateException. I am bringing back storageSettingItem in ListUtils with its picker dialog. The dialog's action needs a handler that reads the view model's busy state. If no storage change is running, the handler sets the confirming flag to true and invokes the pending pick's onClick. If a change is running, it does nothing. ConfirmHandler then clears the pending pick only once confirming is true, so the dialog closes after a real confirm and stays open otherwise.

I am adding tag 2 to the existing tagged ActionHandler rather than writing a new class, so it follows the same dispatch pattern. Tag 2 needs three captured values, so I am adding a third field and a four-argument constructor. The old three-argument constructor sets third to null, so tag 0 works as before. Tag 1 is still not handled here. A test should check three things: a busy state blocks the pick and leaves confirming false; a non-busy state sets confirming and runs onClick exactly once; tag 0 still sets the menu state.